Three places stop working once the data grows. User search only ever looks at the first hundred user documents, so anyone further down the collection can never be found, however exact the search. A post with more than two hundred comments never shows new comments. A group chat past five hundred messages never shows new messages. In both cases the listener keeps the oldest entries instead of the latest. Search should find any matching user. Comment and chat views should keep their size caps but always hold the most recent entries, oldest first, with the newest at the bottom.

searchUsers in SocialRepository fetches the users collection with limit(100) and then filters client-side on the lowercased, trimmed query. The comment beside it admits this is "a small over-fetch". Firestore orders results by document id, so once there are more than a hundred users the query only ever covers the first hundred ids. A user whose id sorts late is invisible to search. The filter itself is fine. The cap is the bug.

I'm removing the limit and fetching the whole collection before filtering, and rewording the comment to match. I did consider paging, or a prefix query on a lowercased name field. Both need a new indexed field or several queries, because Firestore can't OR across fields, and the existing code already filters client-side. Dropping the cap is the smallest change that makes search correct. It costs a full collection read on every search, which I'll accept for now and revisit if the user base gets large.

Comments and group messages probably fail the same way with a different shape. Their listeners appear to order by createdAt ascending and cap the result, at 200 for comments and 500 for messages going by the sizes that matter here. An ascending query with a limit keeps the oldest N. Once a thread passes the cap, each new comment or message falls outside the window and never shows up. I want to keep the caps, since an unbounded listener on a long chat is expensive. I'll switch each query to keep the newest N: either descending order with a limit and then reversing, or limitToLast on the ascending query. Either way the callback still gets oldest-to-newest order, so nothing that renders the list has to change. I still need to check listenComments in CommentRepository and listenMessages in GroupRepository to confirm how they are built today.

One edge case is documents written with FieldValue.serverTimestamp(). Until the server confirms the write, the local timestamp can be null or estimated, so sorting on createdAt must still put the just-sent item last. The listener also fires more than once, so the callbacks replace the list rather than append to it.

The tests pin down each fix. For search, I write a hundred users with ids a000 to a099 and names "Ann i", plus one user "zz" named "Zed Quill", then search for "quill". Exactly one result, with id "zz", proves the cap is gone and that matching ignores case. For comments, I seed 200 old comments and then add one called "newest" through addComment. The listener should report exactly 200 entries with "newest" last. For group chat, I create a group, seed 500 messages, and send "newest" through sendMessage. The listener should report 500 entries, starting at "old 1" because "old 0" has dropped off, and ending with "newest". That checks both that the window slides and that the order stays ascending.

These tests need FieldValue imported and a small helper that builds a displayName map. Otherwise they reuse the existing signUp, post, Got and idle helpers.